When every doctor is busy, a patient who starts a video call has to wait in line. The call screen should then show how many people are ahead of them, and update that count as the line moves. When a doctor becomes free, the call should connect to that doctor on its own. Nothing checks this today, so a break in the queue display or the hand-over to a freed doctor would go unnoticed. We want the behaviour pinned down end to end against the test server, including which doctor the patient ends up talking to.

The existing video call tests all start from a state where a doctor is free. The call activity comes up, the chat view appears, and the tests then exercise things like the board window's scale and rotation. None of them covers the case where the patient has to wait. That case has the most moving parts: the incoming_state text on HHAvChatAct has to reflect queue position, and the server has to promote the patient when someone ahead hangs up.

To build the situation I need every doctor occupied and at least one other patient already waiting. My first step is to pause, stop and destroy the test's existing call activity without hanging up, so its doctor stays busy. I then sign up three more patients and create a call for each through the server's call/create endpoint. The intent is that two of them take the remaining doctors and the third ends up in line. That depends on how many doctors the test server has, so I still need to check the server setup rather than assume it.

Our own user then logs in through HHDoctor.login. I wait for the HHLoginListener success callback before calling callForUser, because the call should not race the login. I capture the started intent and build the call activity from it. From there the test expects "前面还有1人排队". Hanging up the first other patient frees a doctor for the waiting one, so the text should drop to "前面还有0人排队". Hanging up the second frees a doctor for us.

The test should pin down three things at that point. The chat view becomes visible. The current order's status is "inCall". The doctor name shown in the chat view equals the doctor on the order that was just hung up, which shows the freed doctor, and not some arbitrary one, is the one assigned. That last check needs the test server's calls() to look up an order's doctor. Whether that lookup and the hang-up endpoint already exist still needs a look.